The map click handler and the three places that build map markers agree on what kind of marker was tapped only through bare integers 1, 2 and 3 stored under the "type" key of each marker's extra bundle. Nothing ties the writer to the reader, so a renumbering or a new marker kind could silently send a tap to the wrong branch and read the wrong extras. The writers and the click switch should use shared, named marker-type values, with unchanged behaviour.

Today each marker-building path puts a plain int into its Bundle: the parking-point loop over mbikePointList writes 1, the walk-baby loop over mWalkBabyList writes 3, and the loose-bike loop over mBikeList writes 2. The marker click listener switches on marker.getExtraInfo().getInt("type") with case 1, 2 and 3, and each branch reads extras that the matching writer must put in ("lat"/"lng"/"vehicle_number" for the point, "vehicle_id" for the bike, "blat"/"blng"/"city_path" for the walk-baby point). The comment above the switch already warns that the extras read must match the keys written, but the coupling rests on remembering which number means what.

I want the writers and the reader to refer to the same named values. The project's Constant class is the natural home, and it probably already declares BIKE_POINT, BIKE_CAR_POINT and WALK_BABY_POINT, because I am not touching any other file; I still need to check that they exist there. I prefer those named values over an enum here because Bundle.putInt and getInt carry an int anyway, and a Java switch over an int needs each case label to be a compile-time constant. So I must confirm the three are static final ints with literal initialisers, otherwise the case labels will not compile.

The key edge case is the numeric values themselves. For this to be a pure rename, the constants must equal 1, 2 and 3 in that mapping: parking point 1, loose bike 2, walk-baby point 3, matching the existing comment. If any value differs, markers would still work since both sides change together, but it is worth keeping them identical so the comment stays true and nothing else that might inspect the raw number shifts. The constants must also be distinct, or the switch fails to compile with duplicate labels. I should also search the file for any other putInt("type", …) or getInt("type") use I might miss; every writer has to switch over, or a stray literal will drift from the constants later.

There is little to unit-test since the behaviour does not change. What matters is that each marker kind still routes to its own branch: tapping a parking point calls showBikePointInfo, a loose bike calls showBikeInfo, and a walk-baby point reaches its branch with the city_path extra. A quick check that the three constants are distinct and equal to their former literals pins the rename down.